The attribute editor misbehaves when it shows a tag's attributes without a backing element. It can still show values from the element viewed before, or fail when no value table exists yet. Separately, FIXED attributes show their declared default in the name column, where the attribute name belongs. Both should display correctly.

The method that loads attributes from `dtd.elements` by `referencedTagName` cancels any active cell edit and rebuilds `elementDecl`, `attributeNames` and `sortedNames`. It never clears `this.element`, though. The renderer probably reads values from the element whenever one is set and only falls back to `editor.attributeValues.get(key)` otherwise. So a previously shown element would keep supplying the values. I clear `element` in this path so values are read from and written to `attributeValues`. If that table is still null, the fallback lookup would throw, so I create an empty `Hashtable` only when none exists. I leave an existing table alone so values a caller supplied survive.

In the renderer, the FIXED check runs for every column, so `setText(attr.defaultValue)` also overwrites the name column. I limit it to `column >= 1`. A FIXED attribute then shows its name in column 0 and its default in the value column. Missing values keep their gray styling and "-" in the value column. Tests should check three things: no stale values after switching from an element to a tag name, no failure when `attributeValues` starts out null, and correct name-column text for FIXED attributes.